The two hill shapes drawn in BibleArtworkView are held in locals named hill and hill2. From those names a reader cannot tell which shape is the farther, paler layer and which is the nearer one painted over it. The same kind of numbered or vague local names show up in other classes as well. This cleanup should give these locals names that say what they hold. The drawing must stay exactly as it is now, pixel for pixel, in both the light and dark themes.

The drawing code builds two closed paths. The first starts at 0.78 of the height, curves across the width to end at 0.64, then closes along the bottom edge. It is filled with 0xFFA7E1DF in the light theme and 0xFF31504F in the dark theme. The second path starts lower, at 0.86, ends at 0.72, and is drawn after the first with its own pair of colours, so it covers the lower part of the first one. That paint order makes the first shape the rear layer and the second the nearer one. The names hill and hill2 only record which was written first, not which one sits in front.

I am renaming them backHill and frontHill because those names describe the layering that the paint order already produces. Names based on colour or height would go stale if someone retuned the palette or the curve points. This is purely a rename. Every coordinate, colour, fill call and the order of the two drawPath calls stays the same. The sun circle drawn afterwards does not change either.

The same rename-only cleanup applies in other classes. In CatalogEditionPolicy, short1 becomes abbreviationKey. In HomeReadingStatsCard, p1 and p2 become firstParams and secondParams. In ImportedWordMarkRenderer, text2 becomes styled. In HomeReadingData, books2 becomes candidateBooks. ReaderSelectionToolbar clamps the width once instead of keeping width and width0 side by side. None of these changes should alter behaviour. Because the rendering is unchanged, there is nothing new for a test to pin down beyond the existing output. A visual comparison in both themes would confirm that the artwork looks the same.